Two tests in ChatTest run the same long sequence almost step for step. One checks that a column card sent by an assistant is drawn correctly. The other checks that an article card shows a teacher nickname containing quotes. Both open the chat with 学员小王 from the "我的班级" menu, open the "+" search, type "K线", tap a result, send it, and then dig out the last message's view holder. Because the steps are copied, a change to this flow has to be made twice, and the copies have already started to differ. Each test should show only what makes it different.

Today each of the two tests goes through the same flow inline. It calls floatMenu("我的班级"), taps "学员小王", runs 500 ms, and keeps app.activity as the chat. It then clicks "+", runs 500 ms, finds the EditText under app.top() and sets "K线". After the test-specific tap on a suggestion and a 1000 ms run, it taps the same title again inside R.id.viewpager, runs 300 ms, clicks "发送" and runs 500 ms. Finally it finds the RecyclerView in the chat's decor view and takes the view holder at the adapter's last position. The only differences are the title and what gets asserted. The copies have already drifted a little: the column test stores the EditText in a local called keyword before setting its text, and the article test sets the text directly.

I see two natural seams. The first runs from opening the class menu up to typing the keyword, and hands back the chat Activity. The second runs from tapping the result in the view pager through to returning the last drawn ViewHolder. I'm leaving the suggestion tap and its 1000 ms wait in each test, together with the column test's check that the ViewPager's current item is 2. That part is what each test is really about, and the column test asserts between the two halves. Folding everything into one helper would either hide that assertion or need a flag, so two private helpers fit better. They will be searchInTheStudentsChat() and sendTheResult(title, chat).

The chat Activity has to be captured before "+" is clicked, because app.activity probably changes to the search screen after that. So the first helper returns the Activity it saved, and the second takes it as a parameter. That keeps the RecyclerView lookup on the chat's window rather than on whatever is on top when sending finishes. The helper passes the title to AppDriver.tap on the viewpager, and the assertTrue around that tap moves into the helper along with it. That way a missing result still fails at the same place.

The first helper always types "K线". That is fine for now because both tests search for it. If a later test needs a different keyword, a parameter can be added then rather than guessed at now. Both helpers declare throws Exception, like home() and the tests themselves, because the driver calls may throw.

Behaviour has to stay exactly the same: the same taps, the same run durations (500, 500, 500, then 300 and 500 after the suggestion), and the same assertions on the holder type and the TextView contents. The column test keeps its ViewPager current-item check and the product title and subtitle checks. The article test keeps its FFArticleMessageHolder check and the quoted-nickname subtitle check. The only real change is that the column test drops its keyword local, which matches the other test and affects nothing.

No production code changes, and no new assertions are needed. The point is that both tests still pass and still fail for the same reasons. Once this is in, the imports should still all be used, including EditText, RecyclerView, Activity and AppDriver. The helpers sit next to home() and floatMenu(), and their doc comments follow the same style as those.